In the Robolectric-driven app harness, tapping or long-tapping an element (and picking a menu entry after a long press) drives the main looper by running up to 200 queued tasks one by one. Each step jumps the fake clock forward to the next task, however far off it is. Delayed work scheduled far in the future, such as WorkManager's timeouts, therefore fires during what should be a brief UI interaction. This makes the app's state after a tap unrealistic and the scripted runs unreliable. After a tap, only work due within roughly a second should run, and far-future tasks should stay pending.

Today every place that needs to let a tap or long press take effect does the same thing inline: it calls `runOneTask` on the main looper's shadow 200 times. That happens in the "tap" and "longtap" command cases, after the synthetic touch dispatch, in the long-press-then-menu-entry helper, and in `settleAny` while a popup is showing. The point of stepping task by task rather than calling `settle` is that a popup is open. In that state the looper has to be advanced frame by frame so the menu actually appears, instead of idling in a way that does not work with the popup, as the comments pointing to `settleAny` say.

The catch is that `runOneTask` in paused looper mode advances the clock to whatever task is next. If the queue holds only a WorkManager timeout several minutes out, one iteration moves the clock minutes ahead and runs it. Later iterations keep going. Two hundred blind iterations can push time arbitrarily far, so a UI tap ends up triggering background timeouts. That is the bug.

I'll pull the loop into one static helper, `runTasks`, so the six call sites share the same bounded logic and can't drift apart. Inside it I record an end time of `SystemClock.uptimeMillis()` plus 1000 and keep the 200-iteration cap. Before each step I check `getNextScheduledTaskTime()`. I stop if it is zero, meaning nothing is queued, or if it is later than the end time. That way frame callbacks and short delays within the next second still run, enough to draw and show a popup menu, but anything due beyond that stays in the queue.

I considered calling `idleFor` with a one-second duration, or `idle()`, instead. Those are essentially what `settle` does, and the existing code deliberately avoids them while a popup shows. Keeping the one-task-at-a-time shape preserves that behaviour and only adds a time horizon. The alternative of shrinking the iteration count wouldn't help, because a single step can already jump far.

There are edge cases. The end is measured from the clock when the helper starts, not re-measured each step, so a chain of frames can't walk past a second in total. A task scheduled exactly at the end still runs, since the comparison is `<=`. An empty queue exits immediately instead of spinning. I need to import `ShadowLooper` for the local variable. `settleAny`'s non-popup branch stays on `settle(seconds)`. In the synthetic touch path, `settleAny(activity, 1)` still follows the helper.

A test should pin down a few things. It should schedule a main-looper task well beyond one second, perform a tap through the harness, and assert that the task has not run and the clock has not jumped past roughly a second. It should also check that a long-press popup menu still appears and its entry can be clicked. Finally, it should check that a task posted a few hundred milliseconds out does run.